The import alias that renames WindowCompat to WindowFitter in SystemBarStyler makes the edge-to-edge setup harder to read and search for. It looks like a project class, not the AndroidX API it is. Use the real name so the call is easy to recognise and look up.

Right now SystemBarStyler imports androidx.core.view.WindowCompat under the alias WindowFitter. The one call it makes is setDecorFitsSystemWindows(window, false), which lets content draw behind the system bars. The alias hides that this is the standard AndroidX helper. A search for WindowCompat misses this use, and a reader might think WindowFitter is a local wrapper with its own behaviour. The fix is to drop the alias and call WindowCompat directly. Nothing changes at runtime, since it is the same class and the same arguments.

I am keeping the call itself, not moving to a newer edge-to-edge API, so the window flags stay exactly as they are. The other odd-looking imports, like o00OO_2 and o0o0Oo, have unclear names, and I am leaving them alone. I still need to check whether other files import WindowCompat under the same alias and fix them the same way. This is a pure rename, so existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.